After a successful MPIN sign-in, the app writes the whole login response to the log, so the session token probably lands in log output. The log should record only whether login succeeded, never the token. A test should guard this.

Right now, after the MPIN request returns, LoginMPinFragment logs the entire JsonLoginObject through Log.e. That response is probably what carries the token that later ends up in preferences, so the token goes straight into the log. The line is only there to help debugging. The status field is what someone reading the log needs, so I'll log JsonLoginObject.optString("status") and leave the request and the status comparison alone. I won't remove the log call. It still shows whether the call succeeded, and that is useful.

In SignInTest I'll extend the successful sign-in case. After it lands on DashboardActivity, it reads "token" from prefs() and checks that no ShadowLog entry's msg contains it. The default of "-" matters. If no token were stored, the check would almost certainly fail, because an existing log message contains dashes. So the test also confirms that a token was really saved. Other log statements in the sign-in path still need a look.